When a breathing exercise is built from an authorised music item, its breathing rhythm is lost. The cadence, the second cadence segment and the breath guidance never reach the stored sleep-prepare entry. Guided breathing then has no rhythm to follow. The rhythm should carry over intact.

BreathInfo holds the id, prices and online tags of a breathing exercise, but nothing about its rhythm. MusicMeta already has prepare_breath and prepare_cadence, and it is gaining a second cadence segment. SleepPrepareModel stores prepare_breath and prepare_cadence and is also gaining prepare_cadence2. Because BreathInfo is the carrier between the two and has none of these fields, the rhythm probably gets dropped before it reaches the model. I'll add the three fields as plain JSON strings, in the same form the sleep prepare list stores them, rather than parsing them into objects. That way they pass straight through without reformatting.

I only need setters here if the code that builds SleepPrepareModel reads the fields from within this class. If anything else reads them, getters are needed too, so I need to check where the model is written. The new SleepPrepareModel setter assigns the field directly instead of going through realmSet$ like its neighbours, which deserves a look. A null second cadence should pass through as null. A test should check that all three strings from the music metadata end up unchanged on the saved model.